When a logged-out user taps the delivery entry in the drawer while viewing another site's page, they should land on the login page with that page kept as the return URL. The app must not stall while checking pushes, so the user can get back afterwards.

Today the push check runs `FetchTask` with `execute().get()`. This happens both in `MainActivity` and in `PushAnimationListener`, and it blocks the UI thread until the check finishes. While that happens, a drawer tap can probably hang or race with page loading. I am moving the follow-up into an `onPostExecute` override so nothing waits on the result. `Boolean.TRUE.equals(result)` treats a null or failed result as false, which keeps the old default. The branches for `isLoading`, the relative `linkUrl` resolved under `m/`, and the delayed loads keep their behaviour. The unused `ExecutionException` import goes away.

The existing login-redirect test already pins down the same-site case. I am extending it with a page on an outside host. After tapping `btn_delivery`, the last URL must be the login page with that page's address URL-encoded in UTF-8 as `return_url`. The test should hold without any push check holding up the UI thread.